The transactions view model goes by a misleading name, AccountActions, and it exposes self-referencing aliases (sessionManager, transactionRepository) that just return itself. Collaborators reach it through chains like repository.transactionRepository.database, which read as if separate repositories and a session manager exist. Give it a name that says what it is, and let callers reach its members directly, so the code reads honestly.

Right now the view model class is named AccountActions, and its KDoc admits it is "also reached as TransactionsViewModel". CategoryFlow holds it in a field called repository. It calls repository.searchQuery and repository.filterType, then repository.transactionRepository.observeTransactions(...). The property transactionRepository is a getter that returns this, and so is sessionManager. Every hop lands on the same object, so the names point to layers that are not really there. I am renaming the class to TransactionsViewModel and deleting both self-aliases. In CategoryFlow the field becomes viewModel, and calls go straight to viewModel.observeTransactions, viewModel.categoryRepository and viewModel.budgetRepository.

Keeping the aliases as deprecated shims would be the other option, but they only add confusion. It is better that every usage fails to compile until it is fixed. That means updating SaveTransaction (currentUserId, hasDuplicateTransaction, database), DeleteTransaction, the two screens, the GroupedListViewModel typealias, AccountItemLambda, and the this@ labels inside the view model. Behavior has to stay the same. Tests should confirm that the list still re-queries when the search query or filter changes, that category and budget choices still arrive, and that the save duplicate check and the "saved" message behave as before.